The profile screen has several rough edges. It crashes when no locally stored profile exists for the signed-in phone ID. Popups dim the window with an alpha value far outside the valid range, so the dimming is wrong. A picked birthday is saved locally even when the server rejects the change. Failed requests fail silently. Selected focus tags can pile up with duplicates. The avatar refresh after an upload can touch the view from the wrong thread. The image file reader is never closed. I want the screen to stay stable, reflect only confirmed changes, and tell the user when a request fails.

When the activity starts, it loads `bm` from `bmMyInfoDAO.findById` using the stored phone ID. A later block already guards against `bm` being null, but `address.setText(...)` in `onCreate` and `getmyinfo(bm.getUseid())` both dereference it with no check. A fresh install, or an ID that is not in the local table, therefore throws a NullPointerException before the screen appears. I will put both calls behind the same `bm != null` guard the rest of the method uses. If `bm` is null, the screen should show empty fields and still run `getfocus()`.

All three popups (sex, focus, head) call `backgroundAlpha(120f)`. The name suggests it sets the window's alpha, and that value is a float from 0 to 1, so 120 is meaningless. The intent is clearly 120 out of 255, so I will pass `120 / 255f` in each place. I will not change the helper itself, because its other callers, such as the dismiss paths that probably restore full opacity, already expect the 0–1 scale. I still want to check those callers.

The birthday picker's `onTimeSelect` calls `updateDate(date)`. It then immediately parses the date, sets it on `bm`, and writes it to the DAO, before the server has answered. If the request fails, the local record no longer matches the server. The success branch in `updateDate`'s response already updates the `birthday` text, so I will move the parse and the DAO write there. That also lets me drop the `Date` import. The volley error listeners for this request and the other two are empty, so I will show a short toast using `string_newword_request_failed`. I need to confirm that string resource exists.

Images currently come from `new ImageLoader(Volley.newRequestQueue(...), ...)`, which builds a new request queue and its threads on every call. The application already seems to expose a shared queue through `BmMyApplication.getQueues()`, so I will use that in both places and remove the `Volley` import. In `uphead`, the response callback sets the image directly. The file's `TimeUnit` import hints at an OkHttp-style client, which would call back on a background thread. For that reason I will post the `setImageUrl` call through `runOnUiThread`. The model update and DAO write can stay where they are. `mssg` must be effectively final to be captured, so I will check how it is declared.

In the focus dialog, the loop over `Btn` adds an entry to `lismap` for each checked button. Nothing empties `lismap` first, so confirming the dialog twice sends earlier selections again. I will clear it right before the loop. In the file-to-Base64 helper, the `FileInputStream` is read but never closed, and it is dereferenced even when opening it failed and left it null. I will add a null check to the loop condition and close the stream in a `finally` block. A missing file will then produce an empty string instead of a crash.

A test should cover several cases. Launching with no stored profile must not crash. The window alpha during a popup must fall between 0 and 1. A failed birthday update must leave the stored birthday unchanged, while a successful one must persist the new date. Confirming the focus dialog twice must send only the current selection. A volley error must produce a toast.